The message jobs test covers liking a post from the list's comment popup, but not commenting through the same popup. Nothing checks that picking comment there opens the list's reply bar, sends the text, closes the bar, and that the comment then shows in the post's reply list. The test should cover that path end to end.

Right now the test opens the "cmd://comment_popup/" popup on the list and clicks R.id.popu_praise. It then waits for the "赞操作成功" toast and moves on to the post detail activity. There it types "真好看", sends it, and waits for that row to appear in frg_wxreplylist. The comment entry in the popup, R.id.popu_comment, is never touched. So a break in the list-side reply bar would go unnoticed.

I'll extend the same flow instead of adding a separate test, because the setup is already done: the post exists and the list is open. After the praise, I reopen the popup and click popu_comment. I check that list.inputPanel is VISIBLE, set et_content to "好香" on the list, and click btn_send. Then I wait for inputPanel to become GONE. Clicking the tag again should open a fresh popup, and I take it with getLatestPopupWindow. Last, the wait on the info replies should require both "真好看" and "好香". That proves the list-side comment really reached the server and not only closed the panel. The test probably relies on inputPanel being reachable on the list activity, which still needs a look.